Binding classes each wire their clickable views through their own listener type. Some use ChannelClickHandler, others ClickCallback or a CallbackListener with a differently shaped callback interface. The per-view callback methods also have different names. Every binding should go through one shared click-listener type with one callback interface and one method name, so click routing is uniform and easier to follow.

Right now this toolbar binding implements ChannelClickHandler.ClickCallback. Its constructor builds seven ChannelClickHandler instances, and each one carries a sourceId that the onClick switch routes on. By the comment there, id 4 ends in onMoreClick2, so the ids follow the switch and not the field names. The other bindings are split across ChannelClickHandler, ClickCallback.Listener and CallbackListener.Listener. Their entry-point names differ too: handleCallback, _internalCallbackOnClick, onFocusOnEmailLayoutClick. I'm settling on a single final CallbackListener that implements View.OnClickListener and forwards to a nested ClickCallback.onClick(int sourceId, View). That is the shape most bindings already have, so converting them is mostly renaming. A generic adapter, or keeping several handler types side by side, would leave the inconsistency in place.

In this file the change is narrow. I swap the implemented interface to CallbackListener.ClickCallback and construct CallbackListener with exactly the same sourceIds, 4, 7, 1, 2, 5, 3 and 6, assigned to the same fields. The routing therefore stays as it is. The existing handler here is probably already named onClick(int, View), but I still need to confirm that it matches the new interface's signature. Other bindings need their methods renamed and their imports fixed. Any leftover references to ChannelClickHandler also need a look, including comments such as the one in WorkspaceBinding. A test should click each toolbar view and assert that the matching handler fires, for example that the view wired with id 4 reaches onMoreClick2.